The About dialog picks its background by comparing the app state to a bare literal 3. This hides what the state means and silently breaks if state numbering changes. The check should use the shared named app-state value, so the intent is clear and stays consistent with the rest of the app.

In the About dialog's view creation I read MOLTvManager.getInstance().getAppState() and compare it to the literal 3. A match gets the dialog_common_bg_normal color, and every other state gets dialog_common_bg_blur. The comment above only says "state 3", so a reader cannot tell which screen that is. If the state values are ever renumbered, this check drifts without any warning. The formulerlib config already exposes TAppState, and I believe STATE_Normal is the constant for 3. That still needs a look, because a wrong mapping would flip which states get the solid background.

I'd rather reference the existing constant than define a local one, so there is a single source of truth. I only need to add the import and swap the comparison. The branches and both colors stay as they are, and the stale "state 3" comment should probably be reworded. A test should confirm the normal state yields the solid color and every other state yields the blur.